Pressing Send or Enter in a formatted input field only goes through when the text is exactly 19 characters long, which is the coupon format. Fields such as IBAN and BIC have other lengths, so they are always treated as malformed. Each field should be checked by its own rules so those entries can be submitted.

At present the editor action listener in EditFormattedText accepts a send or Enter key only when mEditText's text is exactly 19 characters. That is four groups of four plus three spaces, which fits the discount card and coupon fields. For every other format, such as IBAN or BIC, a valid entry has a different length and always fails. The class already keeps a format code in mFormat, and it has a validateInput method. Probably that method already knows the per-format rules, so I need to confirm what it checks for IBAN and BIC.

I am keeping the 19-character test for mFormat 1 and 2, since it is the established coupon and card behaviour. I am not routing those through validateInput, because that could change how they are accepted. For all other formats I use validateInput. I also need to check that the values 1 and 2 really are the card and coupon formats. The delayed runnable stays as it is. Tests should show that a coupon still needs 19 characters, that a valid IBAN or BIC is accepted on send, and that invalid ones are still rejected.